The home-page observer class carries a type parameter that is never used. Its success and error handlers then have to spell out a redundant type argument. The observer and the classes that hold it should declare only what they really use, so the home-page profile load is simpler to read and wire up.

UserHomePageFragmentCreateObserver is declared with a type parameter T. Nothing in it refers to T, because it always observes ResultState<GetUserHomePageInfoResponseBean>. Its onChanged passes the state to fragment.parseState together with a fresh success handler and a fresh error handler. The success handler calls fragment.fillUI, and the error handler only shows a toast with errorMsg. Both handlers take the observer as UserHomePageFragmentCreateObserver<GetUserHomePageInfoResponseBean>, so the phantom argument spreads into every reference to the class.

I am dropping T from the observer instead of trying to make it mean something. The bean type is fixed by the LiveData it observes, so a generic version would be useless. With T gone, the success and error handlers have to take the plain observer type, and the fragment builds UserHomePageFragmentCreateObserver(this) in createObserver. Behaviour should not change. A test should check that a successful state reaches fillUI and that an error shows the toast without calling fillUI.